In the expandable function list, expanding the last category is meant to close every other category, but the one just before it stays open. With only two categories, expanding the last closes nothing. All earlier categories should collapse so only the last stays expanded.

Today `onGroupExpand` checks whether the expanded group is the last one (`this.owner.groups.length-1`). If it is, it collapses indexes from 0 while `i < group-1`. That stops one short, so the group at `group-1` (the second to last) stays expanded. When there are only two groups, `group` is 1, the loop body never runs, and the first group stays open beside the last. The other branch, where expanding any other group collapses the last, looks correct, so I leave it alone.

The fix is to loop while `i < group`, which collapses every group before the last. The last group is never collapsed because the loop stops before it. The Javadoc has the same off-by-one, saying groups 0 to group-2 and 0 to 2 for five groups, so it needs to say group-1 and 0 to 3. A test should use a two-group list: expand group 0, then expand group 1, and check that group 0 is no longer expanded.